Renewing a certificate with the key store adapter does not reliably keep the original signature algorithm. A certificate signed with SHA256withRSA should come back from renewal still signed with SHA256withRSA, not with some other algorithm. Renewed certificates should match the one they replace, so that anything that accepted the original also accepts the renewal.

KeyStoreAdapter.renewCertificate takes the encoded private key and an X509CertAdapter, and returns the renewed certificate's bytes. It probably chooses the signing algorithm itself, either a fixed one or one derived only from the key type, instead of reading it from the certificate being renewed. That would explain why a SHA256withRSA certificate comes back with a different algorithm. I need to check how renewCertificate builds and signs the new certificate. The fix I want is to take the signature algorithm from the existing certificate, not to swap one hard-coded algorithm for another. That way a SHA1 certificate still renews as SHA1 and a SHA256 certificate as SHA256. I also need to handle the case where the algorithm is reported as an OID rather than a name, and fall back to the current behaviour when it cannot be mapped.

For the test I don't want to hand-build a certificate. I'll run the JDK's keytool to generate an RSA key pair signed with SHA256withRSA in a PKCS12 store under the temporary folder, then export its certificate. Both runs must exit with status 0. Then I load the private key, wrap the exported bytes in X509CertAdapter, renew, and pass the result through the test class's existing parse helper. The test pins down that getSigAlg returns "SHA256withRSA". The existing test that expects a CertificateException is not affected.